CustomView draws its logo through a project-local ColorUtils helper and a DrawableIds constant, not through the standard support-library call and the app's generated R class. The logo drawing should use the standard way to load resources, like the rest of the app is moving to, without changing what is drawn.

When it draws, CustomView clears the canvas to transparent and then loads its logo with ColorUtils.getDrawable(getContext(), DrawableIds.symbol) before placing it with a margin of 70 and a size of 184. That call goes through an in-project helper and a separate id holder. Other classes, such as ProductListAdapter and PagedSearchFragment, are switching from the ColorUtils wrappers to ContextCompat, and ScannerFragment from the config id classes to com.dormezo.magazynier.R. So this view should do the same: ContextCompat.getDrawable with R.drawable.symbol.

ContextCompat already deals with the API-level differences the wrapper probably existed for, so I see no reason to keep a private helper. The drawing code after the load stays as it is. The imports change to match. I should check that R.drawable.symbol is the same resource DrawableIds.symbol pointed to, and find any other users of ui.ColorUtils or resources.DrawableIds before those go. A quick check that the logo still renders at the same place is enough to test it.